Callers set the current mouthpiece ID through an explicit setter method on MouthpieceIdTracker instead of assigning it like a normal Kotlin property. This reads awkwardly, unlike idiomatic Kotlin. The tracker's ID should be readable and writable as a plain `mouthpieceId` property.

Right now MouthpieceIdResponse parses the ID out of the response by reversing the hex tokens, dropping five of them and keeping 12 characters. It then hands the result to MouthpieceIdTracker.setMouthpieceId. In handleError it calls the same setter with "Unknown" after the base error handling runs. The parsing and the "Unknown" fallback are fine. The issue is the setter-style call. Once the tracker exposes mouthpieceId as a mutable property, these calls become plain assignments with identical values and ordering.

The tracker itself has to change so that mouthpieceId is a publicly settable property. Any custom setter logic it has, probably notifying listeners or storing state, has to move into the property's set block so behaviour stays the same. Every other caller of setMouthpieceId across the project probably needs updating too. A test should confirm that a successful response stores the parsed 12-character ID and that an error response leaves "Unknown".